The player views can only report surface events to the single media player that was registered on them. Each view calls that player directly when its system or GL surface is created or destroyed. Nothing else, such as a renderer or a second listener, can learn when the surface comes or goes, choose which surface to draw on, or get at that surface, its size, rotation or scaling without knowing the concrete view class. The player views need to become a generic display target that any number of listeners can observe and drive through the shared view interface.

Today the holder callbacks in this view do two things. They set a readiness flag, then they call `mMediaPlayer.onSurfaceCreated(id)` or `mMediaPlayer.OnSurfaceDestory(id)` with id 1 for the system SurfaceView and 2 for the GL surface. Each call is guarded only by a null check. So the view knows the concrete `MediaPlayerManager` type. The interface it implements, `IVideoViewBase`, also exposes player-specific methods such as `registerMediaPlayer`, `registerMediaController`, `getTextureView` and `isSurfaceReady(int)`. Any other consumer would need to downcast and poke at the view's internals.

The fix is to invert the dependency. The view keeps a list of `IVideoViewCallBack` listeners and forwards surface lifecycle events to them. The alternative would be to keep the direct player call and add more special cases, which would leave the coupling in place. I use a `CopyOnWriteArrayList` so that a listener can unregister itself, or another thread can register, while a surface event is being delivered, and the loop keeps working. Adding the same listener twice is a no-op.

Not every surface event should reach listeners, only those for the view currently used for display. So I track `mDisplayViewID`, using the same numbering as `isSurfaceReady(int)`. In this non-scrolling layout it defaults to 1, and `chooseDisplayView` accepts only 1 to 3 and throws otherwise. The readiness flag is still set before listeners are told and cleared before they hear of destruction, so a listener that calls back into `isSurfaceReady()` sees a consistent answer. The rest of the interface then reads off the current display view. That covers the surface holder and `Surface` (wrapping a `SurfaceTexture` only when a TextureView is available), width and height, the parent's size, and rotation and scale/flip. `setFixedSize` ignores non-positive sizes. `prepareRender`, `stopRender` and `drawFrame` only reach the GL surface when view 2 is selected. Subtitles stay unimplemented here for now. Each view instance also gets a random serial number, exposed as a string, so consumers can tell instances apart.

One edge case needs care. `getCurrentDisplayView` in this class maps anything other than 2 to the system SurfaceView, because this layout has no texture view. The scrolling variant instead defaults to 3 on API 14 and above and routes its texture callbacks through the same helper with a null holder. Listeners must therefore tolerate a null holder.

A lot has to move together. The interface drops the player-specific methods (the `@Override` markers go), renames `OnResume` to `onResume`, and declares the new display methods. `MediaPlayerManager` renames `Pause`/`Start` to `pause`/`start`, and the key handling here follows that. The player probably needs to register itself as a view listener instead of relying on being pushed events. Callers of `OnResume` and of the old surface methods still need a look. `registerMediaPlayer` remains for key handling.

Tests should pin down several things. Listeners get created and destroyed events only for the chosen display view. Duplicates are ignored and removal stops delivery. `isSurfaceReady()` already reads true inside the created callback. `chooseDisplayView(0)` and `chooseDisplayView(4)` throw. `drawFrame` is a no-op unless view 2 is selected. `getSurfaceHolder` returns the GL holder once view 2 is chosen.